The data-binding implementation classes set their text fields through an opaque helper, `com.microsoft.clarity.D2.b.b`. Its name says nothing about its purpose, and it ties the bindings to an unrelated package. Anyone reading `CustomerDetailsLayoutBindingImpl` or the other binding classes has to guess what the call does. The text writes should go through the standard AndroidX data-binding text adapter instead. Each view should still receive the same value under the same dirty-flag conditions, including the null writes that clear a view.

In `CustomerDetailsLayoutBindingImpl`, the executeBindings body writes text in two guarded blocks. When bit 0x40 or 0x8 is dirty, it writes `name`, `address1`, `address2`, `companyName`, `gstin` and `phone` into `customerName`, `grandTotalText`, `numberText`, `panText`, `phoneText` and `pincodeText`. When 0x44 is dirty, it writes null into `nameText`. Every one of these writes goes through `com.microsoft.clarity.D2.b.b(view, text)`, and what that name means is unclear. The calls sit exactly where generated bindings normally call `TextViewBindingAdapter.setText`, which compares the new text with the current text and only calls `setText` when they differ. I'm treating the helper as equivalent to that, but I still need to check its body to confirm it does nothing else.

I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, add the import, and leave the masks, visibility calls and argument pairings untouched. The odd pairings, such as `address1` going into `grandTotalText` and `gstin` into `phoneText`, stay as they are, because this is a naming cleanup and not a re-mapping. The alternatives would be to call `TextView.setText` directly or to write a small local helper. Calling `setText` directly drops the adapter's equality check, so relayouts and cursor changes could differ on rebinds. A local helper would just repeat the library code.

The same call appears in `OrderItemBindingImpl`, `FragmentOrderDetailsBindingImpl`, `InvoiceItemNewBindingImpl`, `EwayBillItemBindingImpl`, `DetailsProductChildItemBindingImpl` and probably more binding classes. All of them need the same swap so that the helper has no callers left. For edge cases, the null write to `nameText` must still clear the view. A rebind with unchanged text should not trigger `setText`. Spanned text should keep its spans. A test should bind a customer, rebind with the same values and then with a null customer, and assert the text on each view and which writes actually happen.